Several test classes each keep their own private helpers for reading a TextView's text and for counting the rows of a paged list without its footer. MainTest instead casts views by hand inline. These copies should live once in the shared test base class, so every test reads values the same way.

Today AppTest has helpers such as row() and toast(), but none for reading text. CostTest privately defines count(RecyclerView), which returns the adapter's item count minus one for the footer. It also has two text() overloads, one taking an Activity and one taking a View. TripTest has the same rows() and text(View, int) as private copies. MainTest writes ((TextView) x.findViewById(id)).getText().toString() inline. I'll put public static text(Activity, int), text(View, int) and rows(RecyclerView) in AppTest and import TextView there. The Activity overload goes through getWindow().getDecorView().

I'm naming the counter rows rather than count because TripTest already uses rows. CostTest's calls then switch from count to rows. The subtraction of one assumes the LRecyclerView adapter always includes a footer row, which is why the javadoc says so. The private copies in CostTest and TripTest have to go, because a private static method cannot hide a public static one of the same signature and would not compile. MainTest's inline casts become text(). Behaviour should stay identical, so the existing assertions are the tests to check.